Several Robolectric test classes (NewsTest, CompetitionTest, MatchDetailsTest, ContentTest) each keep their own private copies of the same view helpers. These helpers gather the visible texts under a view, find a visible text view by its exact text, tap the clickable view that holds some text, and fire a SwipeRefreshLayout's refresh listener. The copies have already drifted apart: only one of them handles a null view, and CompetitionTest inlines the reflection trick. I want one shared set of these helpers, alongside the existing shared test driver, so that every test behaves the same way and new tests can reuse them.

AppDriver already offers texts(Activity). It walks the decor view through a private collect method, skips anything that is not VISIBLE and records non-empty TextView texts in layout order. The test classes each hold a private texts(View) that does the same walk, plus click and find in all but CompetitionTest and, in NewsTest, swipeToRefresh. MatchDetailsTest's copy of texts also returns an empty list for a null view, and the others do not. CompetitionTest performs the mListener reflection inline in a test body.

I plan to put all of this in AppDriver as public statics so the tests can static-import them. texts(View) becomes the single walk, and texts(Activity) delegates to it with the decor view. That lets me drop collect instead of keeping two traversals that could drift apart again. I'm adopting the null-tolerant form so MatchDetailsTest keeps working when it passes a view that may be absent. The other callers only gain from it.

find keeps the existing semantics: exact match on getText().toString(), invisible subtrees pruned, first hit in depth-first order. I'm typing its return as TextView rather than View, because it only ever returns a TextView and callers can then skip a cast. Unlike texts, find does not accept null. It reads visibility straight away, which matches every copy I am replacing. click climbs parents from the matched view until it reaches one with hasOnClickListeners. It fails through assertNotNull with the text as the message, so a missing label or an unclickable chain gives a readable failure. performClick then runs on that view.

swipeToRefresh reads the private mListener field through reflection and calls onRefresh. It wraps any ReflectiveOperationException in an AssertionError so callers need not declare checked exceptions. I'll note in the doc that the refresh animation never finishes under Robolectric, so tests should wait on the fragment's own state rather than on the layout. This needs new imports in AppDriver: SwipeRefreshLayout, Field and assertNotNull. The other files then remove their private copies and the imports those copies used. CompetitionTest swaps its inline reflection for AppDriver.swipeToRefresh.

The existing tests are the check here. They must pass unchanged against the shared helpers, in particular the refresh test asserting IS_LOADING before awaiting FINISHED_LOADING. It would also help to pin down that texts(null) is empty and that invisible subtrees are excluded from both texts and find.